The feedback screen's top and bottom bars still import `clickableNoFeedBack` from `app.sourcelabel` and reference the capitalised gray theme colours, `AndrewLightGray` and `AndrewAlternativeGray`. The shared Compose helpers and theme colours are being tidied up across the app, so this screen has to follow along. Otherwise it will not compile once the old names stop resolving. Colours and layout should look exactly the same as before.

This file builds the feedback `TopBar` and `BottomBar`. The top bar puts a weighted spacer before a 1dp divider in `Color.AndrewLightGray`, and the bottom bar opens with a 1dp divider in `Color.AndrewAlternativeGray`. It also imports `clickableNoFeedBack` from `app.sourcelabel`. The theme extensions are moving to lower-camel-case names, and the no-feedback click modifier now lives under `com.talsabex.compose.extensions`. Once the old names are gone, this file breaks. The fix is to point the imports at the new locations and rename the two colour usages. Thickness and layout stay as they are.

Most sibling screens use the property form, `Color.andrewLightGray`. The cookie rating cell instead calls getter functions such as `getAndrewLightGray()`. I'm following the property form here because it matches the other bars and dividers, and because this file only reads the value. I still need to check that the theme file really exposes both forms, and that no other callers here still use the capitalised names. A compile of the module is the main check. A screenshot or preview comparison of the feedback bars would confirm that the divider colours have not changed.